The web view client that drives the OAuth dialog no longer compiles against the reworked provider class. The provider now exposes its credentials as clientId and clientSecret instead of appKey and appSecret. Its listener accessor and error callback have also been renamed. The dialog client still reads the old credential fields and calls the old auth-listener error method. The client needs updating so that the login flow builds again. Web loading errors must still reach the app's listener, and the redirect message must still carry the APPKEY and APPSECRET entries.

Right now the web view client catches the redirect that carries the access token in two places. In each, it pulls ACCESS_TOKEN_KEY and EXPIRES_IN_KEY out of the URL and asks the dialog to request the token. It then adds "APPKEY" and "APPSECRET" to the returned message from dialog.provider.appKey and dialog.provider.appSecret. In onReceivedError it calls dialog.provider.getAuthListener().onError with a WebError built from the description, the error code and the failing URL, and then dismisses the dialog. The provider has moved to OAuth-style naming, with clientId and clientSecret, and a general listener reached through getListener() that reports failures via onException. So these references point at members that are probably gone.

I am keeping the "APPKEY" and "APPSECRET" message keys as they are. Code downstream of handleRedirectParams probably reads those exact strings, and renaming them would ripple out well beyond this fix. Only the source of each value changes, and both redirect branches get the same treatment so they stay consistent. For errors I route the WebError through getListener().onException. That needs a look to confirm WebError fits whatever parameter type onException takes. I also need to check that the listener getListener() returns can't be null at the time a web error fires.

A test should check that after a token redirect, the message passed to handleRedirectParams holds the provider's clientId under APPKEY and its clientSecret under APPSECRET. It should cover both branches that build the message. A second test should simulate onReceivedError and assert that onException receives a WebError with the matching description, code and URL, and that the dialog is dismissed.